The result screen reaches the ad and sign-in libraries through short, unclear names such as `x4.b_2`, `g4.e_2` and `FirebaseAuth.a()`. That makes it hard to read, hard to check against the library documentation, and out of step with the rest of the app, which is moving to the same readable API names. Please switch the result screen to the published ad and auth API names. Behaviour must not change: the rewarded bonus ad still loads and shows, and coins still go only to a signed-in player.

Right now `ResultActivity` does three things through unclear names. It holds the rewarded ad as `x4.b_2` and loads it with the static `x4.b_2.b`, passing a `g4.e_2` request. It gets the signed-in player's id with `FirebaseAuth.getInstance().a()`. The other screens are getting the same treatment: `MainActivity` and `QuizActivity` are moving to `InterstitialAd`, `AdRequest` and `LoadAdError`, and `SplashActivity`, `ProfileFragment` and the signup test are moving to `getUid()`. So I'll use the published names here too. The field becomes `RewardedAd`, loading goes through `RewardedAd.load` with an `AdRequest` built the same way as elsewhere, and `addCoins` reads `getUid()`. I'm not building a wrapper or an adapter, because every other file is calling the SDK classes directly.

The field type has to match what `BonusAdShowRunnable` expects. It reads `activity.rewardedAd` as a `RewardedAd` and calls `show` with an `OnUserEarnedRewardListener`. `ResultAdLoadCallback` assigns this field, so it probably casts to the old type and needs a look. The uid can be null when nobody is signed in, and the existing `uid != null` guard in `addCoins` stays in place, so a signed-out player still gets no write. The Firestore calls after that (`a("Users").i(uid)`, `get().e(...)`) keep their current names in this file. A test should check two things: correct answers add the matching coins to the signed-in user's document without losing its other fields, and nothing is written when no user is signed in.